The debug config screen's host callbacks point at the wrong classes. The plain host action and the sheet action it wires up should resolve to the cart activity action and the UI content lambda, so the screen builds and its buttons and sheets reach the host activity.

This file refers to its host callbacks by short names. It imports HostAction from app.launch and HostSheetAction from app.sheet, while ConfigHost, HostValueAction and other helpers already come from app.cart under aliases. Those two imports probably do not give the behaviour the screen needs. The classes that do are app.cart.ActivityAction and app.face.UiContentLambda. I rebind both through import aliases rather than renaming every use, so the call sites in the file stay exactly as they are. HostBiAction keeps its app.launch import, because app.launch now holds that class as the feature-switch action.

With aliases, the risk moves to the signatures. I still need to check that ActivityAction and UiContentLambda accept the same constructor arguments the file passes to HostAction and HostSheetAction. ConfigScreen now takes Kotlin function types such as (Any?, Any?) -> Any?. Whatever this file hands it, including the HostBiAction instance, probably has to fit those types, so those call sites need a look. A test should show three things: a config-screen action reaches the host activity, a sheet action renders its content, and a feature switch turns the feature on and off.